Deleting a draft from the drafts list sometimes deletes the wrong draft. The deletion also goes through even when the database delete fails: the draft disappears from the screen but stays in storage. Deleting should always remove exactly the draft the user confirmed. If the database delete fails, the draft should stay visible in the list.

In the delete branch, `RemoveItemRunnable` looks up the draft id through `postRemoval.activity.drafts.get(postRemoval.index)` at the moment it runs, not when the user confirmed. It then removes that list position and refreshes the adapter. The database row is deleted later, in the shared block that also serves successful uploads. If the list has changed since confirmation, the index points at a different draft, and both the list entry and the row removed belong to the wrong draft. On top of that, a `SQLException` in that later block is only logged, after the draft is already gone from the list.

I'll work from `postRemoval.deletedDraft`, the draft object taken when the delete was confirmed, instead of the index. I'll delete its row first. On `SQLException` I return before touching the list, the adapter or the selected count. Only on success do I remove that object from `drafts`. Removing by object means `RoadInspection` equality matters. It is the same instance, so identity works, but if the draft has already left the list, remove does nothing. The delete branch no longer sets `id`, so the shared block should probably run only for uploads. I still need to confirm that `id` starts as null, and I'll update that block's comment to match. A test should reorder or shrink the list between confirmation and execution and check that the confirmed draft, and only it, is deleted. It should also force a `SQLException` and check that the draft stays in the list.